After character creation, starting play from the main menu takes the player onto the home lot without the sim's images being freshly cached in its image bank with the chosen look. The sim should appear recoloured with the look picked in creation, using the image set that matches its sex.

Right now enterPlay only sets focus 0 and points GameScreen at the home lot, then goes through the loading screen. Nothing there refreshes the player's sprites, so whatever sits in the player's bank in AnimData's sprite cache probably predates the look chosen on the creation pages. Before setting focus I want to take the bank from scoreTable.getImageBank(0). Then I build the palette for player 0 into sourceColors and targetColors with routeState.buildPalette, apply image flags 12 to that bank, and load all images of group 4 when getAttribute(0, 0) is 0 and group 8 otherwise, recoloured through those colour arrays. I could recolour lazily at draw time instead, but loadAllImagesWith already swaps the colours while it caches, so that is the cleaner hook.

Continuing a saved game probably takes the same path, so it needs the same refresh. I should check that sourceColors and targetColors are large enough for buildPalette. The test should start a new game, change the base-colour look row, reach play, and then assert that the player's bank holds a cached entry at sprite slot 32, which is the create-a-sim image.